On the download screen, choosing "其它信息" (other information) and then typing a file name does not work. The name is only taken when the spinner selection fires, so text typed afterwards is ignored. The download should use whatever name is in the field when download is pressed.

Right now the spinner listener in FrmDownloadActivity reads downfileName for the "其它信息" entry when the entry is chosen, and stores the result in spinnerSelectValue. The download click handler then uses spinnerSelectValue as the file name. A user normally picks the entry first and types second, so that order sends an empty or stale name. The test in DataMaintenanceTest hides the bug. It sets the text to "notice.txt" once, before the loop over types, so the field is already filled when the selection fires. In the click handler I'll re-read the field whenever the selected item is "其它信息". That is simpler than adding a text watcher, and it covers both orders of selecting and typing. The other entries keep their fixed names, so they must not read the field.

The test should copy the real user order. Inside the loop, after select(spinner, i), it sets downfileName to types[i][0] and then presses down_file. The entries that don't read the field are unaffected by the text. The "other" entry has to pick up the name typed after selection and fetch the file written to the server root under that name. That request should then produce the expected toast for that entry. The comment in the listener about reading the name only at selection time also needs updating.